The GATT callback in BLEService only forwards characteristic-change notifications to its owner. Characteristic reads, descriptor reads and MTU negotiation results are never delivered, so the service cannot act on read results or a negotiated MTU. These events need to be forwarded too.

The inner callback class extends the GATT callback and currently overrides onCharacteristicChanged, passing the gatt, characteristic and value straight to owner. Any other event goes to the framework's default empty implementation, so read completions and MTU changes are silently dropped. I want the same thin delegation for onCharacteristicRead, onDescriptorRead and onMtuChanged. The owner then decides what to do, and the callback stays a plain forwarder instead of gaining its own logic.

Android has two read signatures. The older one carries no value, and the newer one passes the byte array. Descriptor reads have a quirk: status comes before the value. Which one fires probably depends on the OS level, so I override both and forward each to a matching owner method. The owner needs these five methods with matching signatures, which I still have to check or add. A test should confirm that each callback variant reaches the owner with its arguments unchanged, including the order of status and value on descriptor reads.